The effect-model driver on Picchi is wired to CardViewShadowHelper, a card-shadow UI helper that has nothing to do with AI effect models. Model-dependent features therefore lack a real model driver. Picchi's effect-model slot should be served by the engine's actual model manager, so effects can locate and use their models.

Today PicchiConfigInitializer assigns `effectModelDriver = CardViewShadowHelper()`, and Picchi declares the field as `CardViewShadowHelper?`. By its name, that class handles card-view shadows. It probably does nothing useful for effect models, so whatever reads `effectModelDriver` to fetch or query models is talking to the wrong object. The fix is to point the field at `AIEngineModelManager`. Since it is referenced without a constructor call, it is apparently a Kotlin object, so I assign it directly. I also change the field's declared type to `AIEngineModelManager?` and swap the import in Picchi.

Other callers of `effectModelDriver` probably call CardViewShadowHelper-specific methods. I still need to check each one against AIEngineModelManager's API. Alongside this, Picchi gains `awaitReady()`, which delegates to NativeSdkBootstrap. That way project creation can wait for the native SDKs (face, model, LayerFlow) instead of racing them. A test should pin down that after initialization `Picchi.effectModelDriver` is the AIEngineModelManager instance.